In the hymn activity, the line-trimming loop uses a local counter named `cont`, which shadows the class's `cont` field used for playback state. A comment is needed just to say the two are separate. The counter should have a clear, unambiguous name.

The loop walks the joined hymn text `s` and bumps a local `int cont` at each newline. While that count is at most `stop`, it appends the character to `sCadenaSinBlancos`. The newline that opens line stop+1 is counted before the test, so it is left out. The local only shadows the playback field. Anyone reading `cont++` inside this block could still think playback state is being changed, which is why a warning comment was needed. I'll rename the local to `lineas`, which says what it counts, and drop the comment since it no longer explains anything. The comparison `lineas <= stop` stays the same, so the output does not change. The other activity's matching loop uses `tmanio` and gets the same `lineas` name, so the two stay alike.

A test should pin down the example in the comment: with stop = 2, "T\nA\nB\nC" gives "T\nA\nB". It should also confirm the `cont` field is unchanged by this code.